Several doc comments on the copy methods (the class-level copy note, copyAsItem, clone) name a "Copier" class that doesn't match the class that actually makes the copies. Readers following the docs look for the wrong type. The comments should name ObjectCopier consistently.

In AbstractSlotHolder, three doc comments name "Copier" as the source of the copy: the one on the method that produces the copy, the one on copyAsItem, and the one on clone. The code these comments describe is untouched. In a sibling class, NamedItemBase, the copy is plainly made with new ObjectCopier().copy(...). So "Copier" is probably a leftover or shorthand name that doesn't match the type a reader would search for. Other bases carry the same drift under ItemCopier or NodeCopier. I'll name ObjectCopier everywhere rather than trying to give each class its own copier name.

Only the comments change here. The casts to SlotCopy, the ClassCastException note, and the point that clone avoids Object.clone all stay as they are. The related comments in IdentifiedDeviceBase, NamedItemBase, AbstractControlSetting, CompositeNode and AbstractSnapshotEntity need the same rename, including a javadoc link. No behaviour changes, so there is nothing for a test to pin down beyond the build still succeeding.